When an organisation has no base URL configured, the contingent buy link in the demo-package email is built from an empty base and is not a usable address. It should fall back to this server's own address, so the recipient can reach the payment page.

In UserContingentManager the buy link in the demo-expiry mail is made by appending "/rest/v2/UserContingentPayment" to UrlUtils.getBaseUrl(demoPackage.getOrgId()). That works only if the org has a base URL set. Otherwise the link probably has no host. The same string concatenation appears in UserContingentPayment for the Stripe customer-portal return address. UrlUtils.getServiceUrl appears to give the org's base URL and fall back to this server's URL. I would rather not repeat that fallback plus concatenation at every call site. So I'm adding a UrlBuilder.buildUrl(orgId, path) that starts from getServiceUrl, appends the path and builds the result. Routing through UrlBuilder should also keep slashes right between base and path.

The SAML entity ID and the identity-broker redirects have the same flaw. Those places add query parameters or use the bare base, so they switch to getServiceUrl directly. Any remaining getBaseUrl callers still need a look. A test should pin down that, for an org without a base URL, the portal return address and the checkout success_url resolve to this server's host and port plus "/rest/v2/UserContingentPayment".